The audio element view holder no longer matches the shared element view holder it extends. It still refers to a listener name and to tablet and compact-window checks that it cannot resolve, so it does not build alongside the other element holders. Those holders are being moved to the same shared names for the note container and note indicator container. The audio holder should build again and keep its current behaviour: player events still reach the study tool listener, and the tablet player is used only on a tablet window at least 600dp wide.

The audio holder wires a contextual phone player and a tablet player to a shared listener. Clicks, expand, dismiss, playback end and complete, and the captions and transcript toggles each call onElementClicked, onElementMarked, onElementDismissed, onElementExpanded or onElementHighlighted, and all but the click and expand paths first update the audio model. All of these go through a field called listener. Several branches also pick a player with isTablet() && !isCompactWindow(). The holder declares neither of those methods.

The sibling holders (worked example, learning objective, aside) show which names the shared base now uses. For the note parent they use getSuperContainer() where they had getContentRoot(), getHostContext() or getNoteContext(). For clearing note markers they use getNoteIndicatorContainer() where they had getNoteMarkerContainer() or getNoteContainer(). The audio holder has the same kind of drift: the listener is probably now exposed as studyToolListener. The tablet and compact checks probably need to live in this holder, because nothing it can reach provides them.

For the listener I rename every use to studyToolListener and keep each existing null check exactly where it is. I keep the order of calls too: the explanatory comment says onElementClicked comes before onElementDismissed, and the dismiss and playback-ended paths rely on that order. I could add a local alias field that points at the base field, but that would keep two names for one thing, which is the drift the sibling holders are getting rid of.

For the checks I add two small private helpers. isTablet() delegates to DeviceUtils.INSTANCE.isTablet(context), which means importing app.ui3.DeviceUtils. isCompactWindow() returns true when the configuration's screenWidthDp is below 600, the compact width class. I keep them apart instead of merging them into one "use tablet player" predicate. The condition isTablet() && !isCompactWindow() already appears in several branches, so keeping it unchanged there keeps this change small. Reading screenWidthDp from the current configuration also means a tablet in split screen narrower than 600dp gets the phone player. That is the intent of the existing condition, and it matters for which player gets hidden on expand and which one is asked for its captions or transcript state.

The edge cases are at the boundary and in the null paths. At exactly 600dp the window is not compact, so a tablet uses the tablet player. Below 600dp a tablet uses the contextual player. A phone uses the contextual player at any width. With no study tool listener, the guarded callbacks must do nothing and must not change the audio model either. In the dismiss path, className, volume, looping and muted are only reset inside the guard. I also need to check that context is reachable from this holder the way the helper assumes.

A test should pin down which player each callback touches for a tablet at 599dp, a tablet at 600dp and a phone. It should check, using a recording listener, that dismiss produces onElementClicked and then onElementDismissed, with className set to contextualAudio and volume at 0. It should check that setControlsVisible and setSpeedVisible set looping and muted from the right player's captions or transcript state before onElementHighlighted fires. Finally, it should check that with a null listener the guarded paths neither crash nor change the model.